In BranchesAdapter, the handler for applyMode "2" is named submitCancel, yet it calls the change-branch API. The name suggests cancelling a branch application, which misleads anyone reading or maintaining the adapter. The method should be named for what it actually does.

In the click handler, applyMode "1" goes to submitApply. Mode "2" goes to submitCancel, which calls ApiRequests.changeBranch with the servant token and the branch id. The javadoc already says this path runs only in mode "2" and matches submitApply, except that the server message is also shown on success. Nothing in the method cancels anything, so the name is simply wrong.

Renaming it to submitChange lines it up with changeBranch and with the mode's meaning. I'm keeping the body, callback and javadoc as they are. A rename is better than adding a separate cancel method, because no cancel API is used here. The method is private, so the only caller to update is the click listener in this adapter. This belongs with the other naming cleanups in related files, such as showImageChoiceDialog. Behaviour doesn't change, so a test only needs to confirm that mode "2" still calls changeBranch and shows the server message.